The Robolectric tests each repeat the same small pieces of plumbing: draining the main looper, reading the next started activity off the application, and walking a view tree to find a view by text or type. Every copy is a little different and adds noise to tests that should read as user steps. The settings screen test and its neighbours should share one set of these helpers and behave exactly as they do today.

In SettingActivityTest, open() builds MainActivity, taps the wallet tab and the mine page's settings icon, then loops over shadowOf(app).getNextStartedActivity() until it finds an intent for SettingActivity or runs out. It calls shadowOf(Looper.getMainLooper()).idle() after each step except the settings icon tap, and the polling helper that waits on a condition does the same before each 20 ms sleep. AccountTest has its own recursive find and shown, and KefuCenterActivityTest has its own findList. These are the same ideas written three ways.

I want a single TestSupport class with static idle(), next(), find(view, text) and findFirst(view, type), imported statically so the call sites shrink to one word. I prefer this to a shared base test class because the tests already differ in setup and runner details, and static imports need no inheritance. For this file, idle() has to drain the main looper just as the shadow call does. next() has to read from the same application's started-activity queue that `app` refers to, probably through RuntimeEnvironment.getApplication(). It also has to return null once that queue is empty, because the do-while in open() relies on null to stop. Otherwise the assertion that the icon opens SettingActivity could never fail, and the loop would spin.

The Looper import goes. shadowOf and Application probably stay in use elsewhere in the file, so I need to check that before deleting anything. No new test is needed. The existing settings, account and help-centre tests still passing is the check that the helpers behave like the code they replace.